IpcConnectionManager keeps its per-action instances in a plain static HashMap that several threads can reach. A thread interrupted while it waits for the service to connect also loses its interrupt flag. Access to the instance registry should tolerate concurrent callers, and interrupts should reach callers instead of being silently consumed.

Today `instances` is a bare `HashMap` keyed by action string. There is an `INSTANCE_LOCK`, but I have not checked that every read and write of the map goes through it. Any path that touches the map without the lock risks corrupting it or missing updates. The smallest fix is to wrap the map with `Collections.synchronizedMap`, so each single get or put is safe no matter where it is called from. I leave the existing `INSTANCE_LOCK` blocks as they are. They still protect the compound check-then-create steps, which per-call synchronization alone cannot do. Iteration over the map would still need manual locking, so I should look for loops over it.

The wait on `waitLock`, bounded at 2000 ms, catches `InterruptedException` and only prints the stack trace. That clears the thread's interrupt status, so callers higher up can never tell that a cancel happened. I restore it with `Thread.currentThread().interrupt()`. One edge case follows from that: if the surrounding code loops back into `wait`, the next call throws again at once. The loop condition probably ends it, but I need to check that it does not spin. A test should interrupt a thread blocked in that wait and confirm the flag is still set afterwards.